The GraphQL adapter classes in app.graphql.adapter, including MemoryProcessesAdapter for MemoryDetailsQuery.System, do not compile against the project's current dependencies. The Adapters helper they import does not resolve at the location they name. Their toJson, fromJson and writeValue methods also call JSON reader and writer operations that can raise IOException without declaring it. These adapters should build cleanly and keep their current behaviour. The memory and processes fields should still be required when reading, and every field should still be written when serializing.

MemoryProcessesAdapter is a singleton with a private constructor that implements Adapter for MemoryDetailsQuery.System. fromJson collects memory and a processes list from the reader and builds the System. toJson hands off to writeValue, which checks its arguments for null and then writes the fields. The class imports Adapters from com.apollographql.apollo.api. In this build that helper probably lives in the h1 package instead. Why it has that name is unclear, but it is what the build provides, so the import has to point there.

The second compile problem is exceptions. The reader and writer calls, and probably the nested Adapters helpers, declare IOException, and none of these methods declare it. I will add throws IOException to toJson, fromJson and writeValue and import java.io.IOException. The other option is to catch and wrap the exception inside each method. That would hide I/O failures from callers and change how errors travel, whereas declaring the exception keeps the behaviour as it is. It still needs a check that the Adapter interface allows toJson and fromJson to throw IOException, because an override cannot widen the checked exceptions of the method it overrides.

The same two fixes apply to the sibling adapters: NetworkInterfacesAdapter, ServerStatusAdapter, SystemInfoAdapter4, ConditionalMonitorAdapter and probably others. Each needs the h1.Adapters import and throws IOException on its read and write methods, including SystemInfoAdapter4's write. The field parsing and the checkNotNullParameter calls stay as they are. A test should round-trip a System through toJson and fromJson and check that memory and processes survive. It should also check that fromJson still fails when a required field is missing.